The automation switch row still relies on leftover helper names that don't match the rest of the codebase. It imports ZoneId from the j$.time package instead of java.time, uses a separately named rounded dp-to-px conversion, and themes its switch through an old method name. It should use the standard time package, the single shared dp conversion and the usual theme callback, like the neighbouring view holders.

SwitchEntryViewHolder imports ZoneId from j$.time. It builds its TouchAreaExpander padding through DimenUtils.dpToPxRounded(12f, ...) and themes the switch with switchButton.applyTheme(appTheme). Other holders are moving to the same conventions. ClientViewHolder, RecentDeviceHolder, ColorEntryViewHolder and LogEventViewHolder all converge on DimenUtils.dpToPx. RecentDeviceHolder's divider moves to onThemeLoaded, and LogEventViewHolder switches its ZonedDateTime import to java.time. So I'm aligning this holder the same way instead of keeping local aliases. The java.time import probably depends on the min SDK or on desugaring being set up, which still needs a look.

The main thing to check is types. TouchAreaExpander takes an int margin here, and ClientViewHolder already passes dpToPx straight into it. ColorEntryViewHolder also passes dpToPx into setStroke, which suggests it returns an int-compatible value. Even so, I should confirm that dpToPx rounds the same way dpToPxRounded did for 12dp. I should also confirm that SmallSwitchButton really exposes onThemeLoaded(AppTheme). A test, or at least a build, should confirm the 12dp touch padding and that the switch picks up the theme colours.